PinViewModel refers to its relay, Rx and Unit types through unclear names: com.b.c.c_2, com.b.c.d_2, BehaviorRelay under com.b.c, f.a.* for Observable, CompositeDisposable, Consumer and Predicate, and h.Unit with its Unit.a value. This makes the class hard to read and keeps it tied to packages the rest of the codebase is moving away from. PinViewModel should use the proper RxRelay 2, RxJava 2 and Kotlin types instead. Its behaviour must stay the same: cancel, forgot-PIN, key, state and attempts events, and the login ripple relay.

Today the class builds a BehaviorRelay for actions. It also builds five instances of c_2 for cancel, key, forget, state and attempts. It holds a d_2<LoginRequest> as rippleSubject, which comes in through the constructor. onForgotPin and onCancelClicked push h.Unit's `a` value into forgetSubject and cancelSubject. When failed attempts reach the limit, the failure branch also pushes Unit.a into cancelSubject, so it takes the same path as a user cancel. Otherwise it emits maxAttempts - failedAttempts on attemptsSubject. Nothing about that flow is wrong. The problem is only that the types carry names that say nothing. The same sweep is under way in other view models, so this file would otherwise stand alone with the old names.

I map each type by how it is used. The c_2 fields are created fresh and only fed through accept, so they are PublishRelay from com.jakewharton.rxrelay2. The ActivateAccount and ResetPasswordCN view models map c_2 the same way. d_2 appears only as the injected rippleSubject type. I use the abstract Relay<LoginRequest> there rather than a concrete relay class, so whoever wires the view model can still pass any relay kind. This matches how BaseActivityViewModel types its injected resumeEvents. BehaviorRelay keeps its name and only moves to the rxrelay2 package. The f.a imports become io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and Predicate.

I have to pick the right library generation. BaseActivityViewModel still uses com.jakewharton.rxrelay (version 1) for the com.b.b types. That is a separate package, and I must not mix it in here. Everything in this file comes from com.b.c and f.a, which correspond to rxrelay2 and RxJava 2.

Unit.a becomes Unit.INSTANCE. It is the same singleton, so the three emission sites behave as before, and the filter in the pin-complete subscription still drops forget events unless the entry is exactly pinLength long. The factory calls keep their current `.a()` form, and I need to check that they resolve against the library. Whatever constructs PinViewModel, probably a module or test, now has to supply a Relay<LoginRequest> and an io.reactivex CompositeDisposable. I need to find and update those call sites.

A test should build the view model with a real PublishRelay as rippleSubject and a fresh CompositeDisposable. It should then pin down four things. onCancelClicked produces the cancelled path. onForgotPin has no effect unless the entry length equals pinLength. Reaching the attempt limit sends the PIN_FAILED_AFTER_THREE_ATTEMPTS event and goes through the cancel path. Each earlier failure emits the remaining count on the attempts stream.